Our activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(SearchBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter across the search, seller and store screens. Please remove the redundant casts so each lookup reads cleanly and takes its type from the field or variable it is assigned to. Screen behaviour must stay exactly the same: same views, same listeners, same ViewPager settings.

In SearchActivity's setup code, each view field is assigned through an explicit cast. That covers the `tabView` LinearLayout, the three RelativeLayout tabs (`goodsLayout`, `sellerLayout`, `activityLayout`), the three TextViews, the `viewPager` ViewPager, `searchHintContent`, the NotScrollGridView `searchHintList`, and the `search` SearchBar in the title-bar setup. The casts date from when `findViewById` returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts are dead weight.

The fix is to drop the casts and leave everything else alone. Inference only works when the call is assigned to a typed field or local, or passed where a type is expected. Every site here assigns to a declared field, so inference applies. I'm leaving `(InputMethodManager) getSystemService(...)` as it is, because that method still returns Object and the cast is needed. Lookups chained directly into a call, such as `findViewById(R.id.title_btn_left).setOnClickListener(this)`, never had casts and need none.

The same cleanup applies to the other activities: SearchSellerProductActivity, SellerDatailsActivity, StoreManageActivity, SellerQuotationDetailActivity and more. That includes the `view.findViewById` and `headView.findViewById` calls, since `View.findViewById` is generic as well. One edge case keeps its safety: the explicit cast and the inferred one both fail at runtime with ClassCastException if a layout id points to a different widget type. So behaviour is unchanged, and no new test is needed beyond the build compiling cleanly at our compileSdk. A quick smoke run of the search screen should confirm the tabs, the pager and the search bar still wire up.